The sleep timer listeners compare the timer state against bare numbers like 2, and the sleep screen calls the parameter "eventType". Readers cannot tell what each number means, and the meaning can drift between listeners. The checks should name the off, waiting and running states plainly.

In ActivitySleep, onTimerChanged takes an int called eventType and resets the screen when it equals 2. It then sets selectedMinutes to 0, refills customEdit with 15 and clears timerEnabled, after skipping the call if ignoreNextChange is set. SlidingMenuFragment switches on the same value with cases 0, 1 and 2, and the meaning of each lives only in a comment. I am replacing the literals with named SleepTimer constants, STATE_RUNNING, STATE_WAITING and STATE_OFF, in both listeners. I am also renaming the parameter to state so it matches the fragment.

The behaviour must not change, so STATE_OFF has to stay 2, WAITING 1 and RUNNING 0. Whatever fires onTimerChanged probably still passes raw ints and should use the same constants; that needs a look. Any other listeners may still hold literals. A test should check that signalling the off state still leaves close selected, the edit showing 15 and the timer disabled. It should also check that the fragment hides the text in that state.